In the bonuses screen, moving the miles or Syrovel slider can run stale handling after the view has been set up more than once. Older change callbacks, bound to earlier totals, fire together with the current one. Each slider should react once, using only the latest data.

The setup code for each slider sets its value range and stepSize from milesRate or syrovelRate. It then calls addOnChangeListener with a lambda that captures this and totalRoubles and forwards to onMilesSliderChange or onSyrovelSliderChange. Slider listeners add up, so every time this setup runs again on the same view, for example on a data refresh or a rebind, one more callback is attached. Old lambdas keep their old totalRoubles. One drag then runs the handler several times with mixed data, and the result can be wrong totals or a fight between sliders.

The simplest fix is to call clearOnChangeListeners on each slider just before adding the new one. Tracking the listener reference and removing only that one would need new state. A guard that attaches the listener only once would not work either, because the lambda has to capture the current totalRoubles. Clearing everything is only fine if nothing else attaches change listeners to these sliders, which I still need to check. A test should run the setup twice with different totals, move the slider, and assert that the handler runs exactly once with the second totals.